HomeState's public static mask-based copy helper should be renamed from copyWithDefaults to copyDefault, to match InboxState, InboxDetailState, ForgotPasswordState and HeaderState. Callers should use the new name, and the copy behavior must stay exactly the same.

Today HomeState.copyWithDefaults takes a source state, one argument per field, an int mask and an ignored trailing Object. Each set bit keeps the field from state and each clear bit takes the argument, as its comment describes (511 minus 256 changes only unreadMessageCount). The logic is fine. The problem is the name: the documented helpers in InboxState, InboxDetailState, ForgotPasswordState and HeaderState are being renamed to copyDefault. Meanwhile the helpers in classes like PellaTroState, ViewProfileState, ConfirmPasswordState, BoardingPassState and VoucherState move from the unclear copy$default to copyWithDefaults. If HomeState kept copyWithDefaults, it would sit in the wrong group.

I am renaming only the method and leaving the signature, mask checks and comment untouched. I am not merging the two groups into one name, because that would widen this beyond what the sibling changes do. Every call site of HomeState.copyWithDefaults probably needs updating to copyDefault, and I still need to check for reducers or tests that reference it. A test should pin that the mask semantics are unchanged, for example that mask 255 replaces only unreadMessageCount.